On the article detail screen, tapping Share before the article has loaded, or after its load failed or came back empty, crashes the app. It should simply do nothing. The offline read of a saved article should also release its database result.

The share click handler builds its text from setu, which setData fills. In online mode setu stays null until the response arrives. It also stays null when the request fails or comes back empty, such as a 404. The handler calls setu.getTitle_g() or the English getters without any check, so a tap in that window throws a NullPointerException. I think the simplest correct behaviour is to return early when setu is null. Sharing a half-built message with only an id and link would be worse, and disabling the button would mean tracking every load path. I'll also update the comment so it says nothing is shared then.

Separately, the offline branch reads the saved article through the cursor rs and never closes it. I'll close it after the loop. That matches the cursor closes being added in the offline fragment. A test should serve a 404, wait for the progress bar to be GONE, tap share, and assert that no activity was started.